This fragment uses short, unclear helper names from the utility library, such as f1_2.b and p_2.c, for converting dp sizes to pixels and for attaching click handlers that ignore rapid repeat taps. The same pattern appears on the home, course detail, circle video and bad-habit screens. A reader cannot tell what these calls do without digging into the library. The calls should use the library's descriptively named size and click utilities, so the layout and click code can be read at a glance. Margins, widths, debouncing and navigation must behave exactly as they do now.

In this fragment, p_2.c wraps three click targets: the sign-up placeholder image, the study progress card and the study record button. The sign-up image and study progress card handlers set needsRefresh before leaving the screen, so onResume reloads the data when the user comes back. In setupMagicIndicator, f1_2.b converts dp values into pixels for the tab titles: a left margin of 16 on the first tab and 30 on the others, and an underline width of 64 on the first tab and 48 on the others. Nothing is broken here. The problem is that the names say nothing, so anyone checking whether a value is in dp or pixels, or whether a click is debounced, has to look the helper up.

I am keeping every call site as it is and only swapping the helper for the library's named equivalent. f1_2.b becomes SizeUtils.dp2px and p_2.c becomes ClickUtils.applySingleDebouncing, with the same arguments and the same trailing lambdas. I considered writing project-local Kotlin extensions such as a dp property or a debounced-click function. That would make the change larger, add a new layer to maintain, and mean the debounce interval and rounding need checking again. Calling the library API directly keeps the behaviour the same. com.gyf.immersionbar.i_2.B0, used for the status bar height, also has an unclear name. It belongs to a different library, so I am leaving it alone here.

The edge cases are small. The study record handler declares a nullable View parameter, and the others use an implicit or named parameter. All of them need to resolve to the listener type that applySingleDebouncing expects through SAM conversion, so I should confirm they compile. Any labelled return inside these lambdas that is keyed to the old call name would stop resolving, so I should search for that too. The same rename is needed in CircleVideoFragment, CourseDetailActivity, HomeFragment and HomeBadHabitView. Those files also use other helpers with unclear names, which become ScreenUtils, LogUtils and ClickUtils.expandClickArea, so their imports need updating along with this file's. The remaining files in the project probably need a search for any other uses of the old names.

A test should confirm that the tabs still get margins of 16 and 30 dp and underline widths of 64 and 48 dp, converted for the device density. It should also confirm that tapping the sign-up image or the progress card sets needsRefresh and starts the mini program only once on a fast double tap, and that the study record button still opens the record screen.